The register screen's registration method has bare `getResources().getString(...)` calls whose results are never used: one for the success message and four for error messages. They add noise and mislead anyone reading for where those messages appear. The unused lookups should be gone, with registration behaving exactly as before.

In the register method, st2 through st4 are assigned and probably used in the validation checks. Alongside them sits a lookup of R.string.Registered_successfully whose result is thrown away. Just before the background thread starts, after the loading dialog is shown, there are four more discarded lookups: network_anomalies, User_already_exists, registration_failed_without_permission and Registration_failed. Resource lookups have no side effects here, so these statements are dead code. The same kind of cleanup is happening elsewhere in the project, such as the unused adapter.getCount() in FriendsActivity.

I could keep these strings by assigning them to final locals for the runnable. The body of the thread is outside what I'm editing, though, and nothing in this method reads these lookups, so deleting them is the right call. I still need to check that the runnable fetches its messages itself. No new test is needed. Registering should still show the same loading dialog and validation messages as before.